The Discover screen sends its Braze custom events ("Discover Item Clicked", "Discover Article Viewed", "Discover Video Viewed") through an analytics accessor on BrazeInitializer. That accessor does not line up with what BrazeInitializer actually exposes now that it hands back the Appboy SDK instance directly. These events should go through the same accessor the rest of the Braze setup relies on, so the SDK is configured before any event is logged and Discover clicks keep reaching Braze. Event names and the Localytics logging should stay exactly as they are.

DiscoverFragment logs Braze events in three click paths. The product path and the message path each log "Discover Item Clicked". The content path logs that same event and then switches on the content type. For LoggingTypeContentTypeArticle it adds "Discover Article Viewed", for LoggingTypeContentTypeVideo it adds "Discover Video Viewed", and for any other type it adds nothing. Every one of these calls goes through BrazeInitializer.INSTANCE.getAnalytics().logCustomEvent(name, null). BrazeInitializer's main accessor is getAppboyInstance(), which now returns an Appboy. It calls configure(BBXApplication.instance) before fetching the singleton, because configuration is ignored once the singleton exists. I'm not sure getAnalytics() currently gives the same guarantee, or even exists on the class. That needs checking.

One option is to make getAnalytics() a thin delegate to getAppboyInstance() and leave the fragment alone. Having that alias is harmless for other callers. I would still rather have the fragment call getAppboyInstance() directly, so the configure-first rule sits in one obvious place. That way nobody has to trace an extra hop to see that configuration has happened.

The replacement only changes the receiver. The event names stay identical, the properties argument stays null, and the Localytics calls and navigation next to each call site are untouched. Other callers of getAnalytics() elsewhere in the project probably need the same treatment or should rely on the alias, and they still need a look. A test should check a few things. A product click and a message click each log exactly one "Discover Item Clicked". An article logs that event plus "Discover Article Viewed", and a video logs it plus "Discover Video Viewed". Any other content type logs only the item event. Configuration should have run before the instance receives the first event.